The news tests run background work inline in two places by swapping the BackgroundExecutor to a same-thread executor and restoring the default in a finally block. Each site repeats that five-line dance, which makes the tests harder to read and easy to get wrong when a new screen needs the same treatment. In the category-with-no-news check, the result also overwrites the earlier `news` variable, which blurs which screen is being asserted on. I want one tidy, reusable way to open a screen with its background work already done, and clearer variables in that test.

Today NewsTest handles two cases where a screen's background load has to finish before the test looks at it: opening the news detail with Screens.next(news), and starting NewsList_ with CategoryId 1. Both call BackgroundExecutor.setExecutor(Runnable::run), open the screen inside a try block, and put back BackgroundExecutor.DEFAULT_EXECUTOR in finally. For the detail case a NewsDetail variable is declared outside the try so it can be assigned inside it. For the empty-category case the result is stored back into the existing `news` variable, so the list we assert on has the same name as the earlier list.

I'll move the swap-and-restore into a small static generic helper next to the other test helpers. It takes a Supplier<T>, runs it with the inline executor, and restores the default in finally, so an exception thrown while opening the screen still leaves the executor reset for later tests. Returning the supplier's value lets each call site become a single expression, and the detail case no longer needs a variable declared before the try. A plain Runnable would not work here because both sites need the opened screen back, which is why it is a Supplier. That also needs a java.util.function.Supplier import. For the empty-category case I'll assign to a fresh Activity named `empty`, with `news` left untouched, and keep the assertion that its news_list adapter holds one row.

Nothing outside the test class changes, and the tests should behave as before. The detail test should still see the share picture already downloaded, and the empty category should still show exactly one row. It is worth checking that Screens.start and Screens.next return types that fit the inferred T at both sites.